When several notification jobs run close together, a tapped notification can reopen the app with the wrong message's data. It may get the payload of a different push, or lose it so that the generic games screen opens instead. Each notification's tap should always carry the exact payload that produced it. A push that arrived without "nData" should still show nothing while the work succeeds. Users rely on the tap taking them to the content they were notified about.

Right now doWork stores the "nData" string in inputSFNData, a file-level variable. showNotification later reads that variable to decide whether the tap intent gets the raw payload through intentApplicationInForeground or falls back to the games screen. Because the variable is shared across every FNWorker instance, two workers running in parallel can overwrite each other. One notification then ends up with another's payload. It could also end up with null, depending on timing and on whether a later run had no "nData". The force-unwrap inputSFNData!! is also fragile, because the value can change between the null check and its use.

I'll keep the payload in a local val in doWork and pass it down as a new payload parameter on showNotification. The parameter defaults to null, so any existing callers that don't supply it still build the games-screen intent. That is better than adding synchronization around the global, because the value simply belongs to one run. Inside the let block I pass `it`, which is the same non-null string that was decoded. The missing-"nData" path still does nothing and returns success. I still need to check whether anything else reads inputSFNData. If nothing does, the declaration can go. A test should run two workers with different payloads and assert that each posted notification's content intent carries its own payload. It should also check that a notification built without a payload opens the games screen.